The spec-selection dialog that works out which gift sku a user has picked is hard to read because its local names say the wrong thing. A variable called dtos holds one label, skuName and sucName hold a whole sku object, arrayList says nothing about what it collects, and a string named sku is really a spec id. Anyone fixing the selection or stock logic has to decode each name first. Please rename these locals so they say what they hold, with no change to what the dialog shows or enables.

The dialog builds a layKey of the form "categoryId:labelId" for every label, then enables labels whose key appears among the underscore-split indexes of some sku with positive stock. When the user taps a label, onSpecClick deselects its siblings, collects the skus whose indexes contain the tapped key, disables every label in the other groups and re-enables those that share a sku with stock. It then either looks up the single matched sku or joins the selected keys into an id string for lookUpGoodsInfo. The lookup walks mGiftDetailBean.skus for an exact indexes match, then fills mSpecName, mStockNum and mSpecId and calls setGoodsInfo.

The logic works, but the names make it hard to follow. The loop variable over labelDtos is always dtos, a plural for one GiftDetailBean.LabelDto, and it appears in eight loops. In the lookup, the result of firstOrNull is called skuName and its let parameter sucName, though both are a GiftDetailBean.Sku and not a name. In onSpecClick, the list of skus matching the tapped key is just arrayList. At the end, the joined "key_key" string is called sku, which clashes with the many sku loop variables that really are GiftDetailBean.Sku and hides that it is the same kind of value as the spec id used elsewhere.

I am going with a rename only: label for each LabelDto, matchedSku and sku for the lookup result, matchedSkus for the filtered list, and specId for the joined string, since that matches the id that lookUpGoodsInfo compares against it.indexes and that is stored in mSpecId. I could also merge the repeated nested loops into helpers or swap the null-check-then-!! pattern for safer calls. But that would change control flow and mix behaviour questions into a readability pass. I keep every condition, loop order and side effect as it is, and the existing comments stay except where one names a variable. The "Always true, since arrayList…" comment has to say matchedSkus now, or it points at nothing.

There are scoping points to check. The new specId string in onSpecClick must not shadow anything. onSpecClick takes isSelected, parentPosition and pos, and the earlier sku loop variables are out of scope by then, so it looks clear. I still need to confirm the class has no field or property named label or matchedSkus that a local would now hide. Inside matchedSku?.let, the lambda parameter sku must not capture an outer sku in that function. From what I can see, only specId is in scope there. Since GiftDetailBean types stay the same and no member is renamed, nothing outside this class depends on these locals.

This fits the same cleanup going on in related files. GIftSpecDialog's loops move from id/index to group/label, PostListAdapter's strTxt becomes addressText, and redundant casts there and in RankListSaleFragment and MemberRechargeDialog go away. Using label in both spec dialogs means the two similar selection routines now read alike, which helps anyone comparing them. I am not touching their differences in key matching here.

Because nothing should behave differently, the check is that the code still compiles and the selection behaviour is unchanged. A test should fix the current outcomes: which labels end up enabled after tapping a label in one group, given skus with and without stock. It should check that a single matched sku is looked up directly while several lead to a lookup of the joined selected keys. It should also check that an exact indexes match fills mSpecName and mStockNum, and that an empty stockCount keeps the previous stock limit. The same results before and after the rename show that it is safe.